The test for a stocked deal with no purchase limit builds its launch Intent by hand, chaining seven string extras onto GroupCommitOrderActivity. That is noisy next to the rest of the suite. It should read as plainly as the other tests, with the same behaviour and assertions.

Right now aStockedDealWithNoLimitTakesUpToItsStock creates an Intent from RuntimeEnvironment.getApplication(), puts tuan_id 6, shop_id 3, price 9, title 10元代金券, max_buy 0, stock_num 3 and stock_type 1 one extra at a time, and passes it to TestHost.launch. The setup drowns out what the test is about, which is tapping order_add three times and checking order_number and order_totalprice. TestHost already offers open, which takes the activity class and alternating key/value strings. The surrounding tests probably launch this way, so I'll use it here and drop the manual Intent.

The extras stay exactly the same: same keys, same string values, in pairs. I need to keep the pairing right, because an odd or shifted argument would silently send the wrong extra. No other file needs to change. The three taps and the expected "3 ¥27.0" stay as they are. The test still pins down that max_buy 0 means the stock of 3 is the cap.